The valuation matrix accessor interface exposes the valuation moment only as a bare `getValuationTime()` long, which says nothing about what the number means. Callers need an explicit epoch-milliseconds valuation date, and the presence check for future valuated values needs to match the schema.

Today `PnlValuationMatrixOrBuilder` offers `getValuationTime()` returning a long with no hint about its unit or reference point. Every consumer has to guess whether it holds seconds, millis or something else, and that is an easy source of off-by-1000 errors in PnL timing. I am replacing it with `getValuationDateInEpochMillis()`, placed after the terminal payoff accessors. The name carries the unit, so no comment is needed. I am dropping the old accessor instead of keeping both, because two fields for the same moment would drift apart.

I am also renaming the presence check `hasAnchorFutureValuatedValues()` to `hasFutureValuatedValues()`. The getter stays `getAnchorFutureValuatedValues()`, so the pair no longer matches. I still need to confirm that against the schema.

This interface describes a message, so the schema, the message class, its builder and every caller of `getValuationTime()` and `hasAnchorFutureValuatedValues()` probably have to change with it. Stored or serialized data that used the old field also needs a look.

A test should set a known epoch-millis value, serialize and parse the message, and check that `getValuationDateInEpochMillis()` returns the same value. It should also check that the presence check reports correctly both when the anchor values are set and when they are unset.